Each test that needs to see a stored statistics upload reach the local mock server writes its own retry loop, and ActivityUsageTrackerTest has one now. A new ad-stats test needs the same wait. I want one shared way to wait for that upload, so the tests don't drift apart.

Right now ActivityUsageTrackerTest waits for its upload with an inline loop. Each pass calls StatisticsManager.getInstance(app).flush(), then LocalServer.SERVER.takeRequest(200, TimeUnit.MILLISECONDS), for up to 50 passes. Storage happens off the main thread, so one flush can run before the record is written, and the loop keeps flushing until a request arrives. AdStatsNetTest needs the same wait to show that an event is still stored and uploaded after IUserService has been removed from ServiceManager. Copying the loop into that test would duplicate it.

LocalServer already owns SERVER and has a polling helper, so a static awaitUpload(Application) belongs there. It keeps the same bounds, 50 tries at 200 ms each. It returns the RecordedRequest, or null if no upload comes in, and each caller asserts that it is not null. Returning the request lets callers inspect the body, as ActivityUsageTrackerTest does. Each caller still enqueues the server response itself, and does so before waiting. LocalServer needs an import for RecordedRequest. The helper probably also relies on TimeUnit and StatisticsManager already being visible in that file; I should check this.